The adapter that renders channel chat group messages passes a bare literal 0 as the mode argument to `getDir` and `getSharedPreferences`. One call carries only a comment saying 0 means private mode. Readers have to know or guess what 0 means. These calls should say the intended private mode plainly, with no change in behavior, in line with similar cleanups elsewhere in the app.

In `ChannelChatGroupMessagesAdapter`, the content path for a message is built in two places by calling `context.getDir("message_content", 0)`, then appending the message `id`. The logged-in user's id is read from `context.getSharedPreferences("com.dratevan.cms", 0)`, and only there does a trailing comment explain that 0 is private mode. The magic number works, but it hides intent. The comment also only helps at that one call site. I'll replace each 0 with `Context.MODE_PRIVATE`, which is the named constant for that value, so behavior stays the same. I'll drop the now-redundant comment too.

I choose the framework constant over a local constant or a helper, because the same substitution is happening in other adapters and in `BaseActivity`, and `DownloadReceiver` gets the matching treatment with `Build.VERSION_CODES.HONEYCOMB`. Using the same constant everywhere keeps the codebase consistent. `Context` is probably already imported, since the class stores a `context`, but I should confirm that. A test does not need new logic. It should check that message content paths and the stored user id lookup resolve exactly as they did before.